The shared task runnable in the web package no longer builds against the rest of the project. It still points at download, network-helper and callback types and members that have since been renamed or moved. It also calls library methods on the carousel and drawer through names that are hard to read, instead of their public calls. I want it to compile against the current project classes and the public AndroidX and Kotlin APIs, with every kind doing exactly what it does today. This matters because the class backs splash start-up, download folder checks and drawer closing.

TaskRunnable picks its work by kind. Kind 2 hands a start-up result, a FileTypeSelector of kind 17, to a WebView start-up callback. Kind 4 tells a CarouselLayoutManager to relayout. Kind 5 sanitizes the folder of a pending download, checks it with PathUtils.isValidPath and posts a ca_2 to the main handler. Kind 6 invokes a stored action. Kind 7 moves from the splash screen to MainActivity. Kind 8 closes a DrawerLayout. The trouble is the names this code uses. It reads the callback as a type nested in WebViewCompat and treats the download as a DownloadInfo2 with a tempName field. It takes the main handler from util.NetworkUtils.mainHandler() and casts kind 6 to app.res2.Action. ca_2 now casts its target to PendingDownload and reads extraValue as the destination folder, so kind 5 has to hand over that type and write the sanitized value back into that same field.

I point each reference at its current home. The callback becomes androidx.webkit.WebViewStartUpCallback, which matches FileTypeSelector implementing WebViewStartUpResult. The download becomes PendingDownload.extraValue. The handler comes from app.util2.NetworkUtils.getMainHandler(), and kind 6 invokes a kotlin Function0. Three local reads do nothing with their values: WebViewCompat.a, BrowserApp.component and SplashActivity.defaultValue. I drop them, along with the imports that only they used. Their only possible effect is forcing a class to initialize. Those classes are probably loaded long before any of these tasks run, but I still want to check that nothing relies on that ordering.

For the two library calls I use the public methods rather than keep the unclear ones. DrawerLayout.closeDrawers() closes every open drawer, which is what d(false) most likely meant with "not only peeking". For the carousel, Y0() reads as a relayout request, so requestLayout() is the plain public equivalent. I should still confirm that Y0 did no more than that, such as recomputing keylines first. If it did, requestLayout alone would not be enough.

Kind 5 needs care. sanitizeName turns \ : * ? " < > | and control characters into '_', trims the ends and keeps '/', so the folder structure survives. It returns null for null. isValidPath then returns false for an empty or null path, throws when a file sits where the folder should be, and creates the folder since createDir is true. When it throws, isValidPath stays false. In every failing case ca_2 shows the save-folder dialog and starts nothing. The sanitized folder must be written back before the post, because ca_2 passes extraValue to setDestination. Anything that builds TaskRunnable with kind 6 must now pass a Function0, and anything posting kind 5 must pass a PendingDownload. Those call sites still need a look.

A test should pin down kind 5. A folder name with '?' or '*' should come out with '_' in extraValue, and a usable folder should lead to startDownload with that folder and the file name. A path held by a plain file, or an empty name, should lead to the dialog instead. Kind 8 should leave no drawer open. Kind 2 should deliver a FileTypeSelector of kind 17 to the callback, and kind 6 should invoke the function exactly once.